Several UI test helpers each carry their own copy of the same steps for reaching a list row: wait for the adapter to hold it, scroll to it, wait for its view holder, then bring it on screen. The copies have already drifted apart. There should be one shared way to reach a row, so that every test behaves the same.

Right now `tapRow` in CounselingSteps asserts that `Jobs.await` sees an adapter with more than `row` items. It then calls `scrollToPosition`, awaits the view holder and passes its itemView through `Jobs.scrollTo`. StrugglesStepTest and TtiSteps do nearly the same thing, but their wait does not check for a null adapter. TtiSteps also ignores the result of that first await. I'll move the sequence into `Jobs` as `rowAt(list, position)` and use the stricter wait, the one that includes the adapter null check, so the other callers gain that guard.

One thing is lost: the `assertTrue` on the first await. If the row never shows up, the following `findViewHolderForAdapterPosition` should probably give null, and the test fails with an NPE instead of an assertion. That is acceptable, though the failure message is less clear. Once it is gone, the `assertTrue` import in CounselingSteps is no longer used and comes out. While I'm in `Jobs`, I'll also pull the repeated "tap the floating menu's last child" pattern into `openMenu`. The existing tests that walk lists and open menus are enough to confirm the helpers behave as the copies did.